The shopping list manager's public state has names that say the opposite of, or something other than, what it holds. The flag named "busy" becomes true when an operation has finished. The "last modified" value is really the number of items in the collection. "Revision" is the number of recent entries, and "position" carries a success-or-error result code. Every screen that polls the manager, and the tests, has to remember these hidden meanings, which invites mistakes. The state should be renamed so each name states what it holds, with no change in behaviour or values.

Right now each operation on ShoppingListManager sets isBusy to false, launches its background work, and the work sets it to true when it is done. The comment in loadWithState already admits that it reads as "done", not "busy". Every caller polls "until busy": the test helper await loops while !manager.isBusy, RecentActivity's handlers for codes 2 and 4 wait on isBusy, and SettingsActivity calls an isBusy() function. That function exists only because an extension of the same name would lose to the property, so it carries a JvmName of isBusyNow. The other fields are misnamed the same way. The tests expect lastModified to be 50 after fifty collection saves, and 1 or 0 in the snapshot and clear cases, so it is a collection count. revision tracks recent entries. position is -1 on success and values like 1, 4, 7, 8, 12, 13, 104 on errors, so it is a result code.

The cause is naming, not logic, so I rename rather than restructure. I could invert the flag so it really means busy, but then every poll condition in RecentActivity, SettingsActivity and the tests would need negating. Missing one would hang a screen or read half-loaded data. Renaming it to isFinished keeps every true/false value and every check in place, and only the spelling changes. The same goes for position becoming resultCode, lastModified becoming collectionCount, revision becoming recentCount, and pendingState becoming currentItem, which is the cloned copy of the caller's item. The @Volatile annotation and the private setter on the flag stay.

Once the flag reads correctly as a property, SettingsActivity no longer needs the isBusy() wrapper. It can read dataAccess.isFinished directly, so the JvmName workaround goes away. The extension getters SettingsActivity imports follow the field names, so getLastModified and getRevision become getCollectionCount and getRecentCount. getPosition appears unused there once the rename is done, so I drop its import, though I should confirm that. RecentActivity's comments about "reports busy" and "position -1" need rewording too, so the prose matches the names.

Inside the manager I also tidy the background entry points. The task classes launched from updateWithFlag, fetchFirst and insertItems become function calls like upsertEntry and findMatchingEntry. Those definitions live elsewhere and must change with them. The DAO is fetched by calling itemDao() rather than reading a property. I still need to check how the database exposes it, because that affects every caller. The unused ItemDatabase import goes.

On edge cases, fetchFirst with a negative id must still set the flag to finished at once and leave resultCode at -1, because pollers otherwise spin forever. The clone in each operation stays, so later edits to the caller's item cannot change what the background task compares against. RecentActivity still turns a null or empty list of names into a new empty list and reads the two counts into targetId and recentCount. Only the source names change there. Any remaining reference to the old names anywhere in the project will fail to compile, which helps me find them, but Java-facing callers of isBusyNow need a search too.

The existing ShoppingListManagerTest is the guard. I change only the identifiers and keep every expected value. await must wait on isFinished. The fifty-item collection must report collectionCount 50 and then result 8 on the fifty-first item. The recent list must report result 104 and recentCount 2 when "tea" is saved again. The snapshot must report 1 and 1, the cleared state 0 and 0, and every error code in answersTheErrors must stay as it is. If all of these still pass, the rename has not changed behaviour.